HeaderView crashes, or silently does nothing, when a screen first puts a custom view into the left, middle or right area of the header and later goes back to plain text there, for example by setting the left or right text again. After a custom view has been placed, the built-in text views can no longer be brought back. Separately, changing the title text size also makes the left text appear, which is wrong. Switching between custom views and built-in text should work in any order, and setting the title size should only affect the title.

Each side of the header has a "show built-in text" helper. The left one is probably showLeftText, alongside showMiddleText, showMiddleSubText and showRightText. Each looks up its built-in view by searching inside the container, for example container.findViewById for R.id.layout_left, tv_middle, tv_middle_sub or tv_right. If that view is not a child, the helper clears the container, or for the subtitle just appends, and adds the view back. The weak point is that setting a custom view clears the container, which detaches the built-in view. A later findViewById on the container then returns null, because a detached view is no longer in the hierarchy. So the helper ends up adding null, which is a crash or a no-op depending on the path. The right side has the same problem twice, because the view it re-adds is fetched again from the container it just cleared.

The fix is to keep references to the four built-in views from the start. I add private properties builtInLayoutLeft, builtInTvMiddle, builtInTvMiddleSub and builtInTvRight, filled by findViewById. In each helper, the lookup falls back to the stored reference when the container search returns null, so the re-add always has a real view. On the right side I also add the resolved tvRight directly instead of searching a second time. I considered hiding the built-in views instead of removing them when a custom view goes in. That would touch every custom-view setter and change how children are laid out in the containers, which is a larger change. Keeping references fits the remove-and-re-add pattern the code already uses.

Kotlin runs property initializers and init blocks in the order they are declared. So the new properties must come after the init block that sets up the layout, which probably ends with setPadding(0, 0, 0, 0); otherwise the lookups run before the children exist. I make the properties nullable because findViewById can return null if the layout lacks an id. In that case the fallback is still null, and behaviour is no worse than today. Once a view is re-attached, the later plain findViewById calls in these helpers, such as the one for tv_right before setting visibility, find it again.

The other bug is in setMiddleTextSize. It calls showLeftText before resizing tv_middle, which reveals the left text and never makes sure the title is attached. It should call showMiddleText. The local there is confusingly named tvLeft, but it already refers to tv_middle, so only the call is wrong. I am not changing the documented fact that re-showing a detached title clears the middle container and drops the subtitle or custom middle view.

Tests should cover each side. Set a custom left view, then set left text: there should be no crash, and layout_left should be the only child of left_container with tv_left visible. Do the same for the right container with tv_right, and for the title and subtitle after a custom middle view. Finally, calling setMiddleTextSize on a fresh header should change the tv_middle size in pixels and leave the left text visibility unchanged.